Static analysis flags redundant local variables in the adapters of RewardsFragment. Both onCreateViewHolder methods assign a freshly built view holder to a local only to return it on the next line. The code should be tidied so the warnings go away, with no change in behaviour.

Each of the two adapters in RewardsFragment has an onCreateViewHolder that inflates its layout and builds a holder. The value adapter uses reward_value_item and builds a ValueHolder. The rewards adapter uses reward_item, calls setImageViewDimensions on the view, and builds a RewardsHolder with mContext. Each then stores the holder in a local named vh and returns it straight away. The local adds nothing. It is never read except in the return, so lint reports it as a redundant variable. The fix is simply to return the constructed holder directly.

I am not inlining anything further, such as the LayoutInflater or the inflated view. The view is used in setImageViewDimensions before the holder is built in the rewards adapter, so that ordering has to stay. Behaviour is identical, so no new test is needed. Existing adapter or UI tests that bind these lists should keep passing unchanged. Other files in this cleanup probably get similar treatment and need a separate look.